The voice input screen still refers to text styles by the old type name. The typography entries (headlineLarge, titleLarge) now use a different style type, so these local declarations no longer match. They need to follow that type so the screen compiles and renders its text as before.

In VoiceInputKt, two places pull a style from Typography and keep it in a local variable typed as TypeStyle. One is the headlineLarge style near the ListItemConfig setup. The other is the titleLarge style that goes into TextComposables.text for the upper-cased label. The Typography fields are probably now declared as TextStyle2, so assigning them to TypeStyle locals breaks the build. The fix I'm choosing is to change the local declarations to TextStyle2. I could cast, or convert back to TypeStyle, but that would hide the mismatch and probably fail at runtime or need an adapter that doesn't exist. Matching the declared type is the plain fix. Nothing else about how the values are used changes here, such as the color choice on releaseToCancel or the max-lines argument.

Other things still need checking. TextComposables.text must accept a TextStyle2 in that parameter slot. Any other file that reads Typography into a TypeStyle needs the same update, and TypeStyle itself may still have other users. Since this only fixes a type, a compile check plus the existing UI rendering of the voice input screen should be enough to confirm it.